Our JSON model classes use several different, inconsistent annotations for field names. Workspace, Subscription, SubsPlan and UserSession use an annotation with an unclear name, b_2. Document, FolderInfo, Comment, Chat and BookMark use assorted JsonKey annotations. Workspace also imports UserSession from a package that looks wrong. The goal is for every model to declare its JSON keys with Gson's standard annotation and resolve UserSession from the correct package, so the server payloads keep mapping onto the same fields.

Workspace marks every constructor property with @field:b_2("…"), imported from ta. The keys are id, created_at, icon, owner_id, plan_expired_at, used_seat, title, type, subscription and payment_escrow. It also imports UserSession from the session package, while Document and FolderInfo already import it from user. The UserSession class is in the same position, with its token and user fields annotated with @ta.b_2. It is unclear what b_2 really is, and relying on it ties the parsing to an opaque type. Gson is what reads these fields, so I will use com.google.gson.annotations.SerializedName and switch the UserSession import to user.UserSession.

I keep the @field: use-site target on the Kotlin classes. Gson reads field annotations reflectively, and even without the target a Kotlin annotation on a constructor property would land on the backing field, since SerializedName cannot be applied to a parameter. Every key string must stay byte-for-byte identical, or fields will silently fall back to their defaults. Subscription and SubsPlan are nested in Workspace, so they must be converted together; otherwise nested parsing would be split across annotation types. The Parcelable code is unaffected. Further files change too, and I still need to search for any leftover b_2 or JsonKey imports. A test should deserialize a sample workspace JSON with a nested subscription and plan, then assert that the owner id, the seat count, the subscription's period end and the plan category come through.